The helper class in the util package is still called DensityUtils, but screen-density conversion is only a small part of what it does. Callers use it for touch hit-testing, deciding whether a view is scrollable, measuring view heights, and the touch and click acceptance checks in TouchFilter. The name misleads anyone reading HeaderScrollController or TouchFilter and hides where this general view logic lives. The class should be renamed across the project to SmartUtil, the name callers will import, so that it describes its broad role. Behaviour must stay exactly the same.

HeaderScrollController leans on the util helper in several places. In findTouchedChild it calls isTouchPointInView and isScrollableView to pick which child sits under the touch, and it descends into the child when that child is a ViewPager or not scrollable. Its breadth-first search for a scrollable view calls isScrollableView on each non-null polled view, skipping currentView unless includeRoot is set. When it moves the fixed top and bottom views into a container, it calls measureViewHeight to size the Space placeholders. None of this has anything to do with density, so the class name DensityUtils is simply wrong for what callers use it for.

I am treating this as a pure rename. The one other option I considered was leaving DensityUtils in place as a thin forwarding class. I am not doing that, because two names for one helper would keep the confusion alive and the project can update every reference in one go. So each static call site here switches from DensityUtils to SmartUtil with identical arguments. The import of util.DensityUtils becomes util.SmartUtil. Nothing else in the controller changes: the ViewPager check, the includeRoot logic, and copying the bottom params before overwriting their height all stay as they are.

Other files need the same treatment. TouchFilter calls acceptsTouch and acceptsClick on the helper when no delegate is set, and those calls move over too. The class file itself has to be renamed, with its declaration and any internal self-references. I still need to grep the whole project for leftover DensityUtils references, including ones in XML, reflection strings, ProGuard rules or documentation, since the compiler will not catch any of those.

Tests do not need new behaviour. The important point is that the build compiles with no dangling DensityUtils symbol. Existing tests around touch targeting and header layout should still pass. If there is coverage for findTouchedChild choosing a scrollable child, and for the measured Space heights, it should keep producing the same results after the rename.